Several phone-app behaviours need fixing, and the tests should hold them in place. On the dial pad, the first matching contact's stored number replaces what the user typed, so a call goes to a number they never entered. The typed number should stay and be dialled. The match's number should appear under the match's name, and a tap on the match should take that number. Opening an already-starred contact and tapping the star once should unstar it. The grouped missed-call list should show the call's row followed by a "show more" entry.

Today the token 5 branch of ContactQueryHandler writes the first row's number into keypadTab.numberField. So typing "+155500044" turns the field into "+15550004444" once the query settles, and the call button dials the longer number. The keypad test in this file asserts exactly that overwrite, with the message "the matching contact's number fills the field". I am moving the match's number into keypadTab.messageButton, under the name that callButton already shows. The typed text then stays in the field. I prefer this to clearing or delaying the overwrite: it keeps the suggestion visible without changing the query. The keypad test should check that messageButton shows "+15550004444" and that numberField still holds "+155500044". It should check that the outgoing call goes to "+155500044". It should then tap callButton and check that the field takes the full number. That last step pins the adopt-on-tap behaviour, which the handler no longer supplies, so the click handler probably needs a look.

The favourites test taps Carol's star twice on the same detail screen. That only exercises a toggle whose state was set in the same session. It never covers a contact that was already starred when its screen opened, which is the likely case where one tap fails to unstar, probably because the initial starred state is not read. I want to open Alice, who is already a favourite, tap once, and expect only Carol to remain.

For missed calls, the test checks that two calls from one number join into one entry with two details. It does not check what the second adapter lists. I add an item count of 2 for the row plus "show more". The other suites change alongside this; this file only needs these three tests updated.